The stock page's F10 view misbehaves in three ways. When one F10 block is copied from another, the copy keeps its old topic grid and does not follow the source's topic. The analysis group hands the F10 block its current tab position where it should pass the market type, so the wrong set of topics can appear. In the topic grid, nothing shows which topic is open. The F10 view should copy correctly, be set up from the market type, and mark the open topic, so users can tell what they are reading.

Today `copyFrom` tests whether the source is a `CBlockGoodsInfo` and then casts it to `CBlockGoodsInfoNew` to read `infoType`, `tabCode`, `fromTab` and `lastTabCode`. This class extends `CBlockGoods`, so a real F10 source probably fails the test and nothing is copied. A plain `CBlockGoodsInfo` that passes would then break on the cast. The check should name the type that is actually read. The grid is then rebuilt for the source's `infoType` before the source's `tabCode` overwrites any default tab that step chose. That order has to stay.

The method that sets `infoType` and fills the grid is called `loadTiledDrawable`, which says nothing about what it does. `CBlockAnalyseGroup` also calls it with `getCurrentIndex()`, a tab position, not a market type. I'm renaming it `setMarketType`, making it public because the group calls it, and having the group pass `getMarketType()`. The group's `goodsInfoBlock` field becomes `CBlockGoodsInfoNew` to match. As far as I can tell, `showInfoText` no longer matches a method in `CBlockGoods`, so its `@Override` has to go. That is worth a check.

For the grid, each cell gets a click listener that can tell whether its code equals `tabCode`. On a tap it sets the code, clears `stopped`, starts the request and refreshes the adapter so the highlight moves. The listener keeps `codes` and index `i`, so `codes` must stay at least as long as `titles`.

Tests should cover four cases:
- Copying from an F10 block carries all four fields across.
- The source's `tabCode` wins over the default tab.
- `setMarketType` with `fromTab <= 0` sets the default tab, and any other value leaves it alone.
- Tapping a topic highlights that topic and no other.